The song insert in the music DAO can only run as its own suspending database operation. Callers that already hold a connection, such as a larger batch or transaction, cannot insert a song on that same connection. They need the identical insert-or-ignore behaviour there, with the same return value: the new row id, or -1 when the video id is already taken.

Right now insertSong wraps everything in performSuspending(__db, false, true). Inside that block it prepares the INSERT OR IGNORE on the song table, binds the eight columns, steps, and closes the statement in a finally. Then it checks getTotalChangedRows: zero means the ignore fired and it yields -1L, otherwise getLastInsertedRowId. Because the body is a lambda tied to its own performSuspending call, nothing running on an existing connection can reuse it. That probably forces duplicated SQL wherever other code needs to insert songs.

I'll move the body into a plain, non-suspending function that takes the SQLiteConnection and the SongEntity. insertSong becomes a thin wrapper that delegates to it. The last expression turns into an explicit return, because it's no longer a lambda result. The SQL, the binding and the close-in-finally stay exactly as they are. The changed-rows check must run on the same connection right after the step, so callers must not interleave other writes in between. Tests should pin down both outcomes: a fresh insert returns the row id, and a duplicate videoId returns -1, through both the wrapper and a direct call on an open connection.